The screen router's navigation results use their own navigation type instead of the app's screen-choice event, which the other screen models now emit. Mapping 1 also expects an action item when it should receive a selected date. Navigation should match across screens, and choosing a date should pass the date on.

ScreenRouter picks a mapping by id. Mapping 0 turns a LocalDate into SelectDay. Mapping 1 casts its input to ActionItem and returns its action, so a DateSelected arriving there would probably fail the cast. The fix is to cast to DateSelected and return its date. Elsewhere in the file the router builds Navigation values from app.output. The gallery, welcome, contract list and contract details code emit AppEvent.User.ChooseScreen directly, so the router's output is probably not understood downstream.

Rewriting every construction site would touch the whole file. Instead I import AppEvent.User.ChooseScreen under the alias Navigation, so the existing calls stay. I still need to check that each Navigation(...) call fits ChooseScreen's parameters, meaning a Screen destination and, where given, keepBackstack. Whatever consumed app.output.Navigation probably needs a look as well. Tests should check that id 1 returns a DateSelected's date and that the navigation results are ChooseScreen events with the expected destination.